Tapping a blocked-call or blocked-SMS notification opens the app's home screen, but not on the page for that event. Users then have to find the blocked item themselves. The tap should land on the blocked-SMS page for SMS alerts and on the blocked-calls page for call alerts.

Today `NotificationHelper.showNotification` builds a bare intent to `PaddyInitActivity` with no hint about what was blocked. Both receivers also set `PaddyApplication.selectedIndex` only after posting the notification, so the value is stale at the moment the notification is built. I will move that assignment in `SMSBroadCastReceiver` and `BroadCastCall` ahead of the call. For alert notifications only, I will put an "action" extra on the intent: "call" when the index is 1, otherwise "sms". I use an intent extra rather than having the activity read the static field when it opens, because the field may have changed by the time the user taps. The standing status notification stays extra-free.

`PaddyInitActivity` probably already maps "call" and "sms" to pager pages, but that still needs a look. For the test, I will add a helper to `AppTest`. It sends the notification's `contentIntent`, starts the activity from the captured intent, and reads `viewpager_home`'s current item. Then I will assert that the SMS test lands on page 2 and the call test on page 1.